When a user submits the help form and the server answers with an error status, such as a 500, the app still behaves as if the issue went through. It gives no sign that anything failed, and the form goes on as on success, so the user's typed problem is probably lost. The wanted outcome is that an error response leaves the user in the form with their text intact and shows the server-error message. This matters because today users believe reports were filed that never arrived.

In HelpViewModel's onResponse, the success toast is shown only when the response is successful and its code is below 300. But helpListener.onSuccess() is called unconditionally, for any HTTP response, and a comment there says so outright. So a 500 reply shows no toast and still triggers whatever the listener does on success. That probably means leaving or clearing the form, though I should check the listener's implementation. The cause is plainly that the listener call sits outside the status check.

The fix is to move onSuccess() inside the success branch and add an else branch. That branch shows the existing R.string.server_error toast and calls helpListener.onFailure(). I'd rather route through onFailure than say nothing to the listener, because the form's owner can then decide what to keep. I need to confirm the listener interface already has onFailure and that the form's handler for it does not clear the problem field. onFailure on the transport path should stay as it is.

For the test in HelpAndChatTest, I need a server at the same address that refuses every request. The app's base URL probably points at the TestServer's port, so I stop that server and bind a plain HttpServer on 127.0.0.1 at the same port. It answers every path with a 500 and a JSON body. The test should submit a problem, wait until the latest toast is the server_error string, and assert that the problem EditText still holds the submitted text. The replacement server has to be stopped in a finally block so a failure doesn't leak the port.